When a String is passed to CmsSigner.sign, it is turned into bytes with the platform's default charset. The same text can therefore produce different signed content on machines with different default encodings. Text should be signed as UTF-8 everywhere so signatures are reproducible and portable.

Right now the String overload of CmsSigner.sign calls data.getBytes() without arguments and hands the result to the byte-array overload. That makes the signed bytes depend on the JVM's default charset. Any non-ASCII text, such as umlauts or accented letters, encodes differently depending on where the code runs. A verifier that re-encodes the text with another charset, or signs it again elsewhere, will not match. The fix is to pin the encoding to UTF-8 with StandardCharsets.UTF_8. That constant needs no checked exception, unlike getBytes("UTF-8"), and it needs an import in this file. The byte-array and File overloads are unchanged, because they take raw bytes and involve no encoding choice.

The same implicit getBytes() call exists in CmsSignerB's String overload, so that one has to change the same way. Other String-to-byte conversions in the project probably deserve a check too. A test should sign a string containing non-ASCII characters and assert that the signed content equals its UTF-8 bytes. The result must not depend on the default charset, so the test should still pass when file.encoding differs. Pure ASCII input should give the same bytes as before.